The history screen's title bar needs to show, in edit mode, how many items are picked out of the total, and the delete button should be disabled while nothing is picked. The title bar is now a separate included layout, but the data-binding mapper does not know it. That layout cannot be bound, so the history screen cannot fill in the counts.

Today the mapper gives each known layout a local index, ending with layout_list_empty_view at 53, and fills INTERNAL_LAYOUT_ID_LOOKUP with those indices. getDataBinder switches on the index, checks the view's tag, and builds the matching BindingImpl. For a known layout with an unexpected tag it throws an IllegalArgumentException. ActivityHistoryBindingImpl will now pass sIncludes to mapBindings so that layout_history_top is bound into slot 8 and cast to LayoutHistoryTopBinding. executeBindings will then write into layoutTop.tvSelectedCount and tvTotalCount. If the mapper has no entry for that layout, it probably returns no binding for the include, and the first rebind fails on a null layoutTop.

So I'll add index 54 for layout_history_top, register it in the lookup, and add a switch case. The case accepts the tag "layout/layout_history_top_0" and otherwise throws, following the same message pattern as the other cases. The same tag string goes into LayoutIdLookup. I'm keeping this in the existing switch rather than building the binding by hand in the activity, because mapBindings and executeBindingsOn already expect the mapper to supply included bindings. The SparseIntArray is still created with 53; that is only an initial capacity and the array grows, so it doesn't limit entries. Any getDataBinder overload that takes a View array still needs a look in case it should cover this layout too. A test should check that inflating the history screen gives a non-null layoutTop, that setting the selected and total counts shows up in the title views, and that a wrong tag raises the exception.